The home tab, the inbox and the other screens under the main UI cannot reach the shared main-screen state they depend on. They cannot read the selected bottom tab, the app bar offset, whether the header is shown or the tab bar is collapsed, or the inbox list. They also cannot drive navigation, toolbar visibility, a refresh, or a return to the first page. These screens need that access so they can stay in step with the main screen.

The main UI view model already holds this state, but only in its own fields, each typed for what it tracks. It has currentPageIndex for the selected bottom tab and appBarOffset for the app bar. It has toolbarEvent, whose first part is the visibility, and bottomNavVisible for the tab bar. It also has fetchTrigger, the retry signal, and inboxListLiveData, along with the navigate and postToolbarEvent helpers. The calling screens are written against a simpler surface: a selected tab, an integer header offset, a header-visible flag and a tabs-collapsed flag.

I would sooner expose views derived from those fields than add separate mutable copies, so there is only one source of truth. The selected tab is currentPageIndex itself. The header offset maps appBarOffset to an int, and the header visibility maps toolbarEvent to its first part. The collapsed flag is the inverse of bottomNavVisible. Mapped LiveData only updates while something observes it, and that is fine for UI bindings.

The refresh event exposes fetchTrigger, and refresh sets it back to false once the screen has reloaded. The request to go back to the first page needs to be observed, so it becomes its own LiveData. It starts with no value and is set through value, which means it is set on the main thread. The select-first-page and pending-tab-scroll flags are read once at a single moment, not observed, so plain booleans that default to false are enough. Tests should check that:
- tabsCollapsed inverts bottomNavVisible;
- headerOffset truncates the offset;
- refresh clears the trigger;
- the two flags start false and keep what is set.

The fragments that call these members probably need a look too, alongside the similar accessors going into the setting and navigation view models.